The exposure filter model reports a wrong percentage for its current intensity. The value comes out scaled by the exposure factor instead of normalised to it, and gets truncated rather than rounded. The UI should show the intensity as a percent of its positive or negative range.

The percent getter in VfxExposureFilterModel picks percentConst from the sign of intensity, positive or negative exposure factor, and currently returns percentConst * intensity * 100 truncated with toInt(). That multiplies by the range factor when it should divide by it. If intensity spans plus or minus that factor, the percent should be intensity * 100 / percentConst, so hitting the limit reads as 100 (or -100). The setter is probably the inverse, multiplying the percent by the factor, and it still needs a look to confirm the two agree.

Because a floating-point division rarely lands on an exact integer, toInt() would make values like 99.999 show as 99. So I switch to roundToInt, which needs the kotlin.math import. Zero intensity still gives zero. A test should check that intensity equal to each factor gives 100 or -100, and that setting and then reading a percent round-trips.